A focus-related value of type d1.q_2 is passed from PaddedListLambda through StreamProgressContent into HomeSectionsContent. Along the way it is called `modifier` in one class and `onDismiss` in the other, and StreamProgressContent also has a real `onDismiss` callback. These names are misleading. The value should be named for what it is, a focus requester, in both places, with no change in behaviour.

Today StreamProgressContent keeps the d1.q_2 constructor argument in a field called `modifier` and passes it as the fourth argument to HomeSectionsContent. PaddedListLambda stores the same object as `onDismiss`. It reads it into a local `dismissAction`, includes it in the `composer.h` change check that guards the remembered StreamProgressContent, and passes it into the d1.q_2 slot of that constructor. The inline comment also talks about "onDismiss". StreamProgressContent already has an ab.c_2 field named `onDismiss`, so a reader following the value can easily mistake one for the other. "Modifier" is just as wrong for something that, as far as I can tell, is the focus requester.

I'll rename the field, constructor parameter and local to `focusRequester` in both classes and update the comment, so the name stays the same along the whole chain. Renaming only one class would leave the mismatch in place. Parameter order and types stay the same, so positional callers still compile, but I should check any other construction sites. HomeSectionsContent's own parameter name probably deserves a look too. A test should confirm two things: HomeSectionsContent still receives the same d1.q_2 instance, and a new focusRequester still causes the remembered StreamProgressContent to be rebuilt.